When the customer chat screen opens for an organisation and fetching the store logo fails with a server error, nothing guarantees that the chat still goes on to request the user info. A failed logo must never stall the chat setup, and a regression test should pin this down.

The existing test class builds CustomerChatActivity against mocked hosts, and openingConnectsAndSendsTheInitQuery only checks that the list starts empty. Nothing covers what happens when the request to /h5/get_site_logo for the orgId fails. If the logo callback only moves on to /v2/chat/user_info on success, a 500 would leave the chat waiting for good. I want a test that launches the activity with orgId "8", has the logo endpoint answer 500 through hosts.answer with an okhttp3 MockResponse, waits for that request, and then asserts that the user_info request arrives with the query "uid=42&orgid=8&site_id=8".

Checking the exact query proves the flow carries on with the right ids, not just that some request goes out. I am only adding a test here. If the activity already continues after a failed logo, the test guards it. If it does not, the logo-failure path in the activity still needs a look so that it proceeds to user_info.